When the near-tasks screen offers an app update and the user confirms, a failed download has to close the progress dialog and tell the user what went wrong. This covers the network failing mid-download and the server not reporting the package size. Without that, a stuck spinner leaves the user with no way forward.

In HuNearActivity, the update dialog's confirm button starts a download and shows a progress dialog. The failure branches probably never dismiss that dialog, or never surface a message, so the user waits indefinitely. I want both failures handled the same way: dismiss the progress dialog and show a toast. A network error shows "网络异常，请稍后重试". An unknown file size shows "无法获知文件大小 ", and the trailing space in that text appears to be deliberate.

The test seeds a newer versionCode, 1.2.0, so the update dialog appears. It then stops the server before confirming, waits until the progress dialog is no longer showing, and checks the toast. For the second case it places an existing husong-1.1.2.apk in a temp filesDir and restarts the server with that seed. I expect this to make the server fail to report the size, so confirming should again close the dialog and show the size message. I still need to check how the download code reads the content length and where it dismisses the dialog. Both failure paths must run the dismissal and the toast on the main thread.